BaseBgDialog keeps several fields that only alias one another. lockContext duplicates mBgSource, and mContext and toastHost both duplicate context. Subclasses pick among these copies arbitrarily, which confuses readers and invites drift. The base dialog should expose one field for the background view and one for the attached Context.

Today the BaseBgDialog constructor assigns the same View to both mBgSource and lockContext. onAttach writes the same Context into mContext, context and toastHost. Nothing tells them apart, so the spread is pure duplication. Subclasses reach for whichever name seemed natural: SettingDialog passes lockContext to goToLockListPage and toastHost to ToastUtils.show, and InputPswDialog uses mContext for its toasts. I'm keeping mBgSource and context and dropping the rest. The names are a wash, and context is what a reader expects after onAttach. Because the values are identical, call sites can switch without any change in behaviour.

Removing public fields breaks every reader of them. SettingDialog and InputPswDialog have to move to mBgSource and context, and other subclasses probably reference the old names too, so I need a project-wide search. The compiler will catch any I miss. I'll leave the ImageView aliases (mBgView, bgView, backgroundView) alone here. A test should check that the lock page still receives the source view and that toasts still show after attach.